In the news hotline submission form, picking an existing recording through the record button's picker option does nothing. The chosen audio never appears in the attachment list, so users cannot attach stored recordings to a tip. Picked recordings should be added like captured photos and videos.

In NewsHotLineActivity's onActivityResult, only VIDEO_FROM_CAMERA and VIDEO_FROM_STORE are handled. They read a "video_path" extra and add a MyFile of type 3. A result for AUDIO_FROM_STORE falls through untouched, and the comment there says so. An audio picker returns its choice as a URI in getData(), not as a path extra. So I need a separate branch that turns the URI into a file path, probably with the existing Utils.getVideoPathForUri, since it already resolves media URIs. Then I wrap the path in a MyFile of type 2 and pass it to addSelectedFileToLayout. The branch guards against null data and a null URI so a cancelled or empty pick cannot crash.

In MyShowJobsTest, after the recorded video already sits in the list, I tap recordBtn, choose the second dialog item (the picker), and answer that started activity with RESULT_OK. The answer is an Intent carrying a file URI to a temp .amr file. The test then pins down that the adapter count rises from 1 to 2.